The card content lambdas hard-cast their scope and composer arguments. When a caller passes something that is not exactly the expected scope type or composer implementation, rendering fails with a cast error. The card content should accept these arguments reliably so cards render.

Right now `l` in RepoCard takes `obj` and casts it straight to `C_2` for the ElevatedCard scope. It then casts the `Composer` to `X.o_2` before calling `K(skipBit, shouldRender)`. Both casts assume the runtime objects are already those exact types. If that assumption breaks, the lambda throws before it renders anything. I don't want to add instanceof checks inline at every site. Instead I'll route both through conversion helpers, `C_2.of(obj)` and `X.o_2.wrap(composer)`, so the conversion logic lives in one place. The same pattern repeats in UserCard, SettingsGroupContent, SettingsGroupsContent and ComposeLambda, so those change together.

`Composer` itself stays a plain cast. The skip condition, `(iIntValue & 0x11) != 16`, stays as it is, and so do the `d6.j_2.g` receiver checks. A test should pin two things. The lambda should still skip when `iIntValue` is 16. It should render with a wrapped composer when the value is 17.